Tapping rewind on the full-screen live video status plugin is broken. The click listener reaches into the plugin as if it were an ad-break view, using that view's player and playback-listener fields, and not the common plugin base class that the live status plugins and the rewind plugin now share. The tap therefore fails or acts on the wrong objects, instead of pausing the live stream for rewind, recording the replay, logging the seek and posting the rewind events. Rewind taps on a muted live player should work again. Unmuted taps should keep going to the indicator and controls.

Right now `RewindClickListener.onClick` casts `this.plugin` to `AdBreakView` every time it needs the player, the event bus or the playback listener. It reads `videoPlayer` to decide whether the rewind path applies. It checks `eventBus` and `playbackListener` for null. Then it pauses through `playbackListener.onPlaybackPaused(BY_LIVE_REWIND)`, reads the source index and buffer size, turns off looping, posts a `PlayerActionEvent`, logs the seek with tracking codes from `playbackListener.getRichVideoPlayerParams()`, and posts `AutoplayEvent2(false)` and an `AnimationEvent`. The field is typed `FullScreenLiveVideoStatusPlugin`, and elsewhere the same object is cast to `LiveVideoStatusPlugin`. Treating it as an `AdBreakView` is at best unclear, and probably wrong for this plugin.

The cause is a plugin hierarchy that has moved. The surrounding code now puts plugins under a common `BasePlugin`, which holds `eventBus` and a `richVideoPlayer` field. `BaseSeekBarPlugin` now extends `BasePlugin`, and `FacecastRewindPlugin` has moved its player accesses from `videoPlayer` to `richVideoPlayer`. This listener still uses the old ad-break-view fields, so it no longer matches what the plugins carry. I want it to read everything through `BasePlugin` and `richVideoPlayer`, like its sibling plugins.

There are a few ways to do this. I could keep a separate playback-listener reference, or add accessors on the live status plugin. But `richVideoPlayer` already serves as the player handle for muted-state checks, buffer size, source index, player type and origin. It also serves for pausing with a reason and for `getRichVideoPlayerParams()`. So one reference does the job. The null guard then becomes `eventBus` plus `richVideoPlayer`, in place of `eventBus` plus `playbackListener`. After that, the inner `currentPlayer != null` check is redundant, but it costs nothing and I'll leave it. I keep the casts to `LiveVideoStatusPlugin` for `videoId` and `videoParams` as they are, because those fields belong to the live plugin and not to the base class.

The ordering matters and must stay the same. The first buffer size is read before the pause, so `logSeek` can report the value before and after. Source index and buffer size are read again after the pause for `ReplayTracker.recordReplay`. The entry condition still requires an existing, muted player; unmuted taps fall through to the indicator and controls. Another edge case: when the event bus or player is missing, the tap still hits the early return and does nothing. That behaviour stays.

Other places need checking too. Any remaining `AdBreakView` casts in other click or status listeners for live video probably need the same treatment. `RichVideoPlayer` has to provide `onPlaybackPaused`, `getSourceIndex`, `getBufferSizeMs`, `setLooping`, `getPlayerType`, `getPlayerOrigin`, `isMuted` and `getRichVideoPlayerParams`, and I still need to look at that type to confirm this. Imports here need to point at the relocated `BasePlugin` and `PlaybackReason` as well.

A test should attach a full-screen live status plugin to a muted player and fire a click. It should then verify the pause with `BY_LIVE_REWIND`, the replay recorded with the post-pause buffer size and source index, looping turned off, and the three events posted in order. It should also check that the seek log gets both buffer readings and the muted flag. Further cases: a tap with no event bus or no player should do nothing and not crash, and an unmuted tap should reach the indicator and controls handling.